The empty base refresh listener's callbacks take parameter types whose names say nothing about their role. Headers arrive as `RequestOptions`, footers as `ElfReader`, and the layout as `RefreshEvent`. These types come from a `refreshapi` package, while other code refers to a `refresh.api` package. Meanwhile the same file already uses SmartRefresh's `RefreshState`. Subclasses therefore cannot naturally work with the header, footer or layout objects the SmartRefresh library supplies. The listener should speak in SmartRefresh's own `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types, so callers can override callbacks against the library they actually use.

`SimpleRefreshListener` implements `OnRefreshEventListener` with every callback left empty. A subclass overrides only what it needs. Today the callbacks are typed as follows:

- Header callbacks (moving, released, start animator, finish) take `RequestOptions`.
- Footer callbacks take `ElfReader`.
- `onStateChanged`, `onHeaderStart` and `onFooterStart` take `RefreshEvent`.

All of these are imported from `refreshapi`. The names are unclear and do not describe what they carry. The same file already pulls `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the listener half-belongs to SmartRefresh already. Other code uses `refresh.api` rather than `refreshapi`, so the package naming is not even consistent across the project.

Part of the fix could be just renaming those local types. I would rather retarget everything onto `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshFooter` and `RefreshLayout`. That is what the layouts and headers in the app are built from, so a subclass can call library methods on the objects it receives without casting or adapting. The mapping is one-to-one: header type to `RefreshHeader`, footer type to `RefreshFooter`, event type to `RefreshLayout`. Only the parameter types change. Each method keeps its name, its arity, its int, float and boolean parameters, and its parameter names, so existing overrides need only an import and type swap.

This file cannot change alone. `OnRefreshEventListener` declares the header and footer methods and needs the same type swap. `onStateChanged`, `onHeaderStart` and `onFooterStart` come from `OnRefreshListener` and `OnStateChangeListener`. Those two parents probably still take the old event type and need a look so their signatures match; otherwise the `@Override` annotations here fail to compile. Any other subclass of this listener also has to be updated. Call sites such as the home fragment and the daily sign screen are moving to SmartRefresh's own `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`. I should check whether anything still depends on this class after that, and whether the old `refreshapi` types can then be dropped.

Verification is mostly at compile time. A test should check four things:
- A subclass overriding `onHeaderMoving` with a `RefreshHeader` compiles and is called.
- A subclass overriding `onFooterReleased` with a `RefreshFooter` compiles and is called.
- A subclass overriding `onStateChanged` with a `RefreshLayout` compiles and is called.
- Every un-overridden callback remains a no-op when the layout drives it.